When the UAF client builds a registration or authentication response, each authenticator assertion takes its assertionScheme only from the ASM's response data. Some ASMs leave that field out, so the assertion goes to the server with no scheme and the server cannot parse or verify it. The scheme should still be filled in when the ASM omits it, by falling back to the scheme of the matching authenticator the client already knows about. If the ASM does supply a scheme, that value should keep taking precedence.

Right now the code loops over responses.values() for both registration and authentication. It unwraps each entry with ASMResponder.getResponseData and sets the assertion scheme from stringOf(out, "assertionScheme"). If the ASM doesn't send that field, the scheme ends up null, probably because stringOf returns null for a missing member. The map's keys are Integers, and they appear to be the request code plus an offset for the authenticator's position. By going over values() the loop throws away the one piece of information that links a response back to a specific authenticator.

So I'll iterate over entrySet() and work out the position as key minus ASMManager.ASMRegisterReqCode, or ASMAuthenticateReqCode in the authentication branch. I'll add a small helper that takes the ASM's scheme first. Only when that is null does it look up UAFClient.getInstance().getAuthenticatorInfos() at that position and call getAssertionScheme(). I prefer this to always using the client's list because the ASM's own value is the authoritative one. I prefer it to changing stringOf because other fields shouldn't get a fallback.

The edge cases are a null infos array, a position that is negative or past the end, and a null entry in the array. In each of these I leave the scheme as it is, which may mean null, rather than throwing. I still need to confirm that the response keys really are the request code plus the authenticator index, and that this index matches the order of getAuthenticatorInfos(). If they don't line up, the fallback would pick the wrong scheme. A test should cover three cases. First, an ASM response with no assertionScheme gets the scheme from the authenticator at the offset given by its key. Second, a response that carries its own scheme keeps it. Third, out-of-range keys or a null infos array still give a null scheme without any exception.